The photo editor loses work around screen turns and rotation. A floating image that has been rotated snaps back to upright as soon as it is zoomed, and also after the activity is recreated. A wide background is scaled to the portrait width even though the screen is about to turn to landscape. A background still loading, or a camera photo taken while the app was recreated, is lost. Picking from the gallery looks in internal storage rather than the user's photos. Several floating images saved in the same instant can overwrite each other. All of these should just work.

In `changeScale`, I rebuild the target bitmap from the original at the new scale and put it straight on `imgFloat`. The `ImageFloat` keeps its angle, but what is displayed ignores it, so any zoom undoes a rotation visually. `onRestoreInstanceState` has the same gap: it shows only `scaledImage(original, scale)` and never sets `imgTarget`. My fix is to keep `imgTarget` as the scaled, unrotated bitmap and display `ToolsImage.rotateImage(imgTarget, angle)` in both places. That keeps one derivation rule: scale from the original, then turn by the stored angle. Baking the rotation into `imgTarget` would go against how `changeScale` already re-derives from the original on every call. The mirror assertion in the editor test probably moves because a rotated image now stays rotated across these paths. That needs a check against what the mirror button does.

For the background size, both the thread and the other place that scales a background read `display.getSize` right after landscape may have been requested. The display has not turned yet, so the width comes out as the portrait width. If the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and the point is still taller than wide, I swap x and y. The `point.x < point.y` guard keeps me from swapping twice once the screen really is landscape. A test should assert the landscape width, which is 470 on the 320 by 470 test display, while the requested orientation is landscape.

Recreation during a load is the bigger problem. `onSaveInstanceState` saves the main image only when `imageMain` has a drawable. Otherwise it sets "recreate", and `onCreate` reopens the load dialog as if nothing had been chosen. That happens while the camera app is in front, or while `ThreadLoadImgScale` is still working. Meanwhile `pathImg`, the path the camera writes to and the thread reads, is a plain field and does not survive. So I save `pathImg` every time and restore it first thing in `onRestoreInstanceState`. A camera result that arrives after recreation then finds the file. In `onRestoreInstanceState` the local `pathImg` is declared only after the line where I assign through `this`, so it does not shadow the field there.

To tell "dialog open" from "loading", I look at `modalLoadImg`. If it exists and is not showing, the user has already picked and a load is in progress, so I store "loading" instead of "recreate". `onCreate` only shows the dialog when the bundle is null or "recreate" is true, so "loading" skips the dialog. Restore then starts a fresh `ThreadLoadImgScale` at the new instance's display size. I restart the load rather than try to hand the old task's result over, because the old task is tied to the destroyed activity. In `AddTransparent` the running task is cancelled in `onDestroy` for the same reason. One case to keep in mind: a null `modalLoadImg` still counts as "recreate", which is right for the very first start.

Two smaller fixes. Temp names for floating images use `System.currentTimeMillis()` alone, so images saved in the same millisecond in one loop share a file name. I append the loop index. Gallery picking uses `INTERNAL_CONTENT_URI`, which holds system media rather than the user's photos, so it becomes `EXTERNAL_CONTENT_URI`. The test device registers the gallery resolver for the external URI to match.

The tests should pin down three things. First, a recreation between picking and the end of the load still leaves `imageMain` holding a background at landscape width; background tasks are held and run after `recreate()`. Second, a camera result delivered to the recreated activity still reads the photo. Third, a rotated floating image keeps its rotation through zoom.